Across the UI screens, every remembered value (click handlers, callbacks, state holders, draw lambdas) is guarded by a comparison against an opaque marker, `H.l_2.a`, that means "this slot has nothing stored yet." Nothing in the name says so. Readers have to know the convention, and even the code comments have to spell out the cryptic name. I want every screen to refer to the empty-slot marker through one clearly named, shared reference, with the comments updated to match. Caching behaviour must not change: the same values should be created, and reused, exactly when they are today.

Today each composable follows the same pattern. It opens a group with `composer.Q(...)`, reads the stored slot with `composer.G()`, and compares it by reference with `H.l_2.a`. Sometimes it also checks an input-change flag such as `composer.f(prompt)` or `composer.f(colors)`. When the slot is empty or the input changed, it builds the object (for example `ResourceSupplier`, `CanvasDrawer`, `s.i_2`) and stores it with `composer.a0(...)`. Several sites first copy the marker into a local `H.W_2 empty` and compare against that. The logic is sound, but the marker's name carries no meaning. That is why comments in places like the swipe-dismiss and link-actions code have to say "the slot holds H.l_2.a" to explain themselves.

My plan is to point every one of these sites at `runtime.EmptyValue.INSTANCE` and leave the surrounding structure alone. I'm keeping the existing `empty` locals and the `||` conditions rather than folding them into some remember-style helper. A helper would touch the `Q`/`p(false)` pairing and the change-flag logic at each site, and those deserve to stay exactly as they are. Two points matter for correctness. First, the comparison is `==` on references, so the new name has to resolve to the very object the composer hands back for an empty slot, not an equal-looking copy. Second, the new reference has to be assignable to `H.W_2`, because the locals keep that type. I still need to confirm both against the runtime before relying on them.

Some edge cases need attention. In the main screen there is a loop that reassigns `empty` on every iteration before the `hasNext` check. That assignment has to change too, or the two references would be mixed within one method. The prompt text state and the share event collector are created on the first pass. In one case the text state is also rebuilt when the prompt changes; in the other there is no input check at all. These depend entirely on the empty check matching once. If the identity were wrong, the slot would never look empty. The code would then probably cast the raw marker to a callback type, or never create the value. Beyond this file, I need to update the same comparisons and comments in the links, passphrase, share, erase, swipe-dismiss, link-actions and content composables and in the activity content lambda. Then I'll search the project for any remaining `H.l_2.a`.

A test should pin down three things. On first composition, each guarded value is created exactly once. On a recomposition with unchanged inputs, the same instance is returned. When a tracked input changes (prompt, colors, tags, domain), a fresh instance is built. A direct identity check that the new reference equals the composer's empty-slot marker would catch any mismatch early.